When building a solar date from an event, the hour and minute fields get an extra emptiness check before the numeric check, while year, month and day rely on the numeric check alone. The numeric check should handle null or empty input, so every field is guarded the same way.

Right now the code in StarDayFragment2 guards hour and minute with both !TextUtils.isEmpty and AppUtils.isNumeric before calling Integer.parseInt, falling back to 0 otherwise. Year, month and day pass through AppUtils.isNumeric alone. That difference suggests callers don't trust isNumeric with null or empty strings. If that distrust is justified, then the date fields are exposed in the same way. If it isn't, the extra checks are just noise. I'd rather make isNumeric return false for null and empty input and drop the duplicate guards here. The alternative is to add TextUtils.isEmpty checks in front of every call, which spreads the same defensive logic across call sites.

So before simplifying hour and minute, I still need to look at AppUtils.isNumeric and probably update it so that null and "" both return false without throwing. Other callers may get the same cleanup. A test should pin down that isNumeric returns false for null, "" and non-digit text, and true for plain digits. It should also check that a missing hour or minute still produces a Solar with 0 in that slot.